The helper singleton that this overlay and many other features rely on has method names that say nothing about what they do. Reading the overlay's render and tick code, you cannot tell that one call asks whether the player is waiting in a queue, or that another builds a line for the top bar. The same problem affects callers that strip chat formatting, look up nearby entities, play a sound, use the held item, format health, or read the sidebar. The methods should have names that describe their purpose, and every caller should be updated. Behaviour must not change.

This overlay class asks the shared singleton, through getInstance(), whether the player is in a queue, and it does so in three places. During rendering, a true result makes it draw a scrolling band. The loop starts with offset at -100 and continues while offset is less than the scaled width plus 100, shifting by animationTick. In the particle cleanup's removeIf, a particle is kept if its own check fails and either the config value equals 1 or the queue check is true. When new particles are spawned, the queue check must be false, a random boolean must pass, and fewer than 50 particles must exist. The top bar text is also built by passing each message through a method on main. Both of these methods have names that give no hint of what they do, so anyone reading the logic has to open the singleton to understand the overlay.

The real problem is the names, not the behaviour. The overlay's decisions depend on a yes/no question about queue status, and a reader should be able to see that at the call site. I will name the method isInQueue and the top bar method topBarLine. The same reasoning applies to the other unclear methods on the singleton that other features call: stripFormatting for chat and click-event text, getEntitiesInRange for the armor stand and player highlighter lookups, playSound, useItem for auto-fish, formatHealth for the boss bar, and getSidebarLines.

One option would be to add descriptive aliases that delegate to the old names and leave callers alone. I would rather rename the methods themselves and update every call site. Aliases would leave two names for each operation, and the unclear one would keep spreading through copy and paste. A straight rename keeps one entry point per operation, and the compiler finds every caller I miss.

Because this is only a rename, I have to make sure nothing changes semantically. The negation in the spawn condition must stay on the queue check, and the check must stay in the same spot in the removeIf predicate. If the `||` were regrouped incorrectly, particles would be kept or dropped under different conditions. Argument order and values must also be preserved, such as the 15 and 300 ranges and the entity class arguments passed to the range lookup. I will also search the project for any textual or reflective references to the old names. The compiler would not catch those, so they need a check. Some callers probably live in files outside the ones I touch first.

Other pieces move with this. The singleton's declarations change, along with each caller in the overlay, the chat dispatch in ModEvent, BlockScanCommand, PlayerHighlighter, FastCmdScreen, BossBarOverlayHandler, AutoFishEventHandler, and the level-warning handler that plays a sound every hundred ticks and reads sidebar lines. Since main owns the top bar helper, that method is renamed there. I will leave the overlay's own unclear field and helper names for a later pass so this change stays focused on the singleton API.

A successful build is the main guard, because any missed caller will fail to compile. Beyond that, a test should fix the overlay's gating. When isInQueue is true, the band is drawn and no new particles are spawned. When it is false, spawning still depends on the random roll and the cap of fewer than 50. Expired particles should be removed unless the config value is 1 or the player is queued. Simple checks that stripFormatting removes formatting codes and that topBarLine wraps text as before would confirm the renamed helpers behave exactly as they did under their old names.